Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 19. Readers then have to remember which Android release each number means. The checks should name the release they gate on, so the intent is clear and reviews are easier. Behaviour must stay exactly the same.

In FloatWidgetService.onCreate the overlay window type comes from SDK_INT >= 26. That picks TYPE_APPLICATION_OVERLAY, and anything older falls back to TYPE_PHONE. The literal 26 says nothing about why. It is Oreo, the release that brings in the new overlay type. Build.VERSION_CODES.O has the same value, so swapping it in keeps the comparison and the fallback as they are. The same kind of literal shows up elsewhere. There are checks against 23 (Marshmallow, runtime permissions and canDrawOverlays), against 26 around requestPinAppWidget, and an equality check against 19 (KitKat) in the media scan. The permission checks compare against 0 where PackageManager.PERMISSION_GRANTED is meant. I'm replacing all of these together so the style is the same throughout.

I'm using the named constants and not adding a helper like isOreoOrLater(). That keeps each call site readable as it stands, and lint already understands the Build.VERSION_CODES form. Every operator stays the same, >= for the range checks and == for the KitKat case, so no boundary moves. A test would pin down that API 25 still uses TYPE_PHONE and API 26 uses TYPE_APPLICATION_OVERLAY. I should still look for any remaining bare numeric SDK comparisons in the parts of the project I haven't touched.